The layout listener on the home screen stores the status-bar offset in a field called soundStreamId and sizes the help image through display-size setters. Both names are misleading. The code should name what it actually holds and sets, so the help-image sizing is clear and matches the renamed activity and view members.

Today onGlobalLayout checks activity.soundStreamId. While it is 0, it reads the decor view's visible display frame, stores frame.top in that field, and gives the help image a height of screenHeight minus the offset and a width of screenWidth. The field has nothing to do with sound. The other handlers are moving to clearer names, such as leftFrontAlarm, middleDataLayout and bluetoothHandler. So I'm renaming the field to helpImageSize and calling the help image's setParentHeight and setParentWidth, which say what the values mean to that view.

The behaviour should stay the same. The zero check still controls the work, so it reruns on each layout until frame.top is nonzero. I still need to confirm that the activity declares helpImageSize and that nothing else still uses soundStreamId. I also need to check that the help image view exposes the parent-size setters. A test should pin that a top offset of 72 on a 1920-high screen gives a height of 1848.